On the home page, the total cash in hand ignores digital sales from shifts that have no payment details. When such a shift records a digital sale, that amount should come off the cash-in-hand figure, or the cash drawer shows more money than it holds.

In the day summary, a shift with no payment details falls through to an else branch that calls shiftReport.getDigitalSale() and discards the result. That shift's digital sale never reaches digitalAmount, so it is never subtracted from cash in hand. The fix is to accumulate it into digitalAmount there, the same way the other branch adds to it. I prefer that to recomputing the totals some other way, because everything downstream already reads digitalAmount.

While I'm in this fragment, I'll also clean up neighbouring problems. The day and shift listeners should each remove the other's registration, so two live listeners never fight over the totals. The progress dialog should be dismissed on a listener error or a caught exception, so it doesn't hang. The test should update shift 2's digitalSale to 50 on the live SHIFT document, wait for idle, and check that the total cash in hand drops from ₹ 400.00 to ₹ 350.00. That confirms both the accumulation and the live recompute.